The base message activity view model holds its permission dialog flags and the new-messages tip text in an observable holder type, `q_2`, whose name says nothing, and whose setter is the equally unclear `j`. This makes the code hard to read and maintain. These fields should use the standard AndroidX lifecycle observable type, so readers and other screens see familiar, self-explanatory calls while behaviour stays the same.

Today `showPermissionDialog`, `showPermissionRequestDialog` and `newMessagesTipText` are created as `q_2` instances imported from `h.o`. `showNewMessagesTip` writes through `j`, passing the text when showing and null when hiding. The uuid bookkeeping around those writes is separate from them. The names give no hint of what the class is or what `j` does. Going by usage it acts like a LiveData value holder. I'll switch these fields to `MutableLiveData` and the writes to `setValue`. That keeps the same synchronous-set meaning, assuming `j` is a main-thread set. I won't use `postValue`: it would defer delivery and could reorder the uuid update against the tip text. The null passed on hide must remain acceptable, since `setValue(null)` on `MutableLiveData<CharSequence>` is allowed from Kotlin.

The same swap belongs in the form view model, the search fragment and the team message view model, which share this holder. Subclasses and layouts that bind to these fields by name keep working, because the field names stay the same. Any observers that call `q_2`-specific methods, and reads written as `d()`, still need a look and should become `getValue()`. A test should check that showing the tip sets both the text and the uuid, that hiding sets the text to null and clears the uuid, and that both dialog flags start out unset.